Monster's field that holds the creature's kind is called `type2`. The name says nothing about what it holds, and it reads as if there were a second type somewhere. The field drives sprite sizing, draw offsets, the dialog choice for NPCs 7 and 8, and the keeper, trader and healer conversions. Tests also check it directly. Please give it a name that says it is the monster's type, everywhere it is used, with no change in behaviour.

Right now `Monster.type2` is set from the `type` argument during setup. It then decides several things. drawSelf picks frame 2 for types 1–8 other than 7, and uses facing-based geometry for types 50 and up. getSpriteWidth, getSpriteHeight and getDrawY index `spriteSizes`, with 73 and 8 sharing entry 8. GameCanvas reads and writes it in setupKeeper, setupTrader and setupHealer, including negating it to find the marked map cell. It also uses it to choose the talk dialog for types 7 and 8. The name `type2` is unclear and makes all of this harder to follow.

I'll rename it to `monsterType`. The field is protected, and the test helpers reach it directly, so every access has to move together. That means Monster itself, the three setup methods and the talk branch in GameCanvas, and the javadoc on setupKeeper that mentions it. On the test side it means the nearest-monster filter in Phone, the actor scan in MenusTest, and the QuestsTest assertions on the quest fight slot, the trader (4), the warrior (7) and the succubus (8). Adding a getter would leave the odd name behind the accessor. A plain rename keeps the tests reading the field as they do now.

No logic changes. Comparisons like `< 50`, `>= 50`, `== 73 || == 8` and the negated byte cast stay identical. I still need to search the project for any other `type2` reader, such as save/load code, that the compiler might not catch through reflection or strings. The existing QuestsTest checks should pass unchanged. They pin down that the conversions still set types 4, 7 and 8 with levels 30, 49 and 65, and that the fight sets the right stateFlags slot.